On the tablet main screen, flipping a drawer toggle logs the wrong analytics payload. Toggling mobile data sends the notification-status bundle, and toggling push notifications sends the mobile-data bundle. The phone main screen does the same. Analytics reports on these settings are therefore mislabelled. Each toggle's event should carry the bundle that matches its own setting.

The mobile data toggle flips AppConfig.isCacheEnabled. When AppConfig.isNotificationEnabled is set, it logs EventNames.menuToggleMobileData but builds the payload with SettingsEvents.createNotificationStatusBundle. The push toggle flips AppConfig.isAnalyticsEnabled and logs EventNames.menuToggleNotification with SettingsEvents.createMobileDataBundle. So each event name is right but the two bundle factories are crossed. The toggled values, the saveLoginFlag/saveOfflineFlag calls and the UI updates are all correct and stay as they are.

I could rename the event constants instead, but the event names, the flags and the update methods all agree with each other. The bundle call is the odd one out, so the fix is to swap the two factory calls. I'll apply the same swap in AcOttMainPhone, which has the identical mix-up. A test should toggle each switch with notifications enabled and check that the logged event has the matching bundle. The drawer toggle state should also be checked on both phone and tablet.